The MP3 decoder in the player is built on a decoder base class and buffer types with unclear names (h_2, e_2, i_2, c_2, f), plus unclear helpers for assertions, rounding and clamping. It is hard to read, hard to maintain, and not plainly tied to the media3 decoder contract the rest of the player expects. I want it rewritten against the public androidx.media3 decoder API, with readable buffer fields and plain sample conversion. Decoded audio, timestamps, input buffer sizing and error reporting should behave as they do today.

Right now Mp3Decoder extends h_2. Its constructor passes arrays of e_2 and i_2 to the superclass. It then reads the protected fields g and e, asserts through a_2.i that the count matches the array length, and calls n(1729) on every input buffer so each can hold a full frame. The factory methods g(), h(), i(Throwable) and j(e_2, f, boolean) build input buffers, output buffers, errors and the decode step. Inside decode, the input data, timestamp and output data are reached through single-letter fields (n, p, l). I can only infer what each one means from how it is used.

These roles match the media3 SimpleDecoder contract closely. So I will extend SimpleDecoder<DecoderInputBuffer, SimpleDecoderOutputBuffer, DecoderException> and map each override by its role. createInputBuffer returns a DecoderInputBuffer in BUFFER_REPLACEMENT_MODE_NORMAL, which probably matches the mode 1 the old code passed. createOutputBuffer passes this::releaseOutputBuffer as the owner callback, in place of the OutputBufferSupplier wrapper. createUnexpectedDecodeException keeps the message "Unexpected decode error". decode keeps its body, with inputBuffer.data, inputBuffer.timeUs, output.timeUs and output.data in place of the unclear fields. The Decoder interface also requires getName, so I return "Mp3Decoder".

For the initial buffer size, I could keep walking the available input buffers by hand, but that depends on protected internals of the base class. setInitialInputBufferSize(1729) is the supported call for this. It already requires that no buffers have been dequeued yet, which the old assertion checked indirectly. The 1729-byte frameData array and the 1152 * channels pcmOut sizing stay as they are.

The sample conversion used y_2.n(l_2.P(x * 32768.0f), -32768, 32767). The comment about the short range as bounds shows y_2.n is a clamp, and l_2.P is probably a float-to-int rounding. I will write this as Math.max(-32768, Math.min(32767, Math.round(x * 32768.0f))) in all three branches: matching channels, mono duplicated to two channels, and stereo averaged to mono. Math.round on a float returns an int, and NaN rounds to 0, so a bad sample still gives a valid short. Values at or past ±1.0 must clip rather than wrap. +1.0 should give 32767 and −1.0 should give −32768.

The output buffer logic does not change in substance. The timestamp is copied from input to output. A direct buffer in native order is allocated only when output.data is null or smaller than totalWritten * 2. Its position is reset to 0, its limit is set to the byte size, and samples are written through a short view. The reset branch that clears the overlap state also stays as is. Any other code that constructed or called methods on this class through the old base-class names probably needs a look. The player's renderer is likely the main caller, and it should now expect the media3 types.

A test should feed a known frame and check several things. The PCM output should be identical to the current output. Output timeUs should equal input timeUs. The output limit should be totalWritten * 2 bytes, and an existing large-enough buffer should be reused rather than reallocated. Over-range samples should clamp, and all three channel-mapping paths should be covered. Input buffers should accept a 1729-byte frame without growing. A decode after reset should start from cleared overlap state. Any thrown RuntimeException should come back as a DecoderException with the same message.